The interstitial ad adapters still log through the older `LogUtil` helper from `sdk.core.common.utils`. This includes the InMobi adapter, along with Baidu, Mintegral/Mobvista, AppLovin and others. Logging now belongs to the dedicated logging module, and it should be the single way adapters emit diagnostics. Move every adapter's log calls over to that module so that adapter output is handled consistently with the rest of the SDK. Load, display, failure and reporting behaviour must stay exactly as it is today. Only the logging path changes, and every message text should be kept as it is.

The InMobi interstitial adapter builds an `InterstitialAdListener2` whose callbacks each write a line through `LogUtil.log`, prefixed with `logPrefix`. Examples are `onAdLoadFailed`, `onAdReceived`, `onAdLoadSucceeded`, `onAdDisplayed`, `onAdDismissed` and `onUserLeftApplication`. After wiring the listener it creates the `InMobiInterstitial` and logs "inmobi showInterstitialAd loading" before calling `load()`. The only dependency on the old utility is the import of `sdk.core.common.utils.LogUtil` and these call sites. Nothing else in the adapter touches logging.

The need is consolidation. Logging now lives in `sdk.logging.core.Logger`, and keeping adapters on the old helper leaves two logging paths. It probably also keeps the adapters coupled to a utils package that is meant to stop carrying logging. The same situation exists in the Baidu, Mobvista and AppLovin interstitial adapters, and they need the same treatment so that no adapter is left behind. Other adapters probably need it too. A search for remaining `LogUtil` references across the project will tell me where else to look.

I could route through a small per-adapter wrapper, or keep `LogUtil` and have it delegate to the new logger. A wrapper adds indirection for nothing. Delegating would hide the old dependency rather than remove it. The simplest faithful move is to swap the import and replace each `LogUtil.log(...)` with `Logger.log(...)`. That assumes `Logger.log` takes a single string the way `LogUtil.log` does. All call sites here pass one concatenated string, so message strings stay byte-for-byte the same. I need to confirm that signature and that the logging module is already a dependency of the adapter modules.

The edge cases are mostly about not disturbing behaviour. `onAdLoadFailed` still logs the status message and then calls `reportLoadFailed` with the message and the fixed code -1. `onAdLoadSucceeded` still checks `interstitialAd` for null before its ready handling. The logging calls are side-effect-free relative to reporting, so their order relative to `reportLoadFailed`/`reportLoadSuccess` stays intact. One thing to watch: if `Logger.log` gates output differently from `LogUtil.log`, for example by a debug flag or tag, visible logcat output might change even though the code paths don't. That difference comes from the logger's configuration, not from this adapter.

A test should pin down that a simulated load failure still produces exactly one `reportLoadFailed` with the InMobi status message and code -1. It should also check that the success path behaves as before. A build-level check that no source still imports `sdk.core.common.utils.LogUtil` would catch any adapter that was missed. Where a logger can be captured, asserting that the logged text still begins with `logPrefix` and carries the same callback names keeps existing log-based diagnostics working.